The cart list leaks click subscriptions. Each time a cart group is bound, including every scroll, recycle or refresh, new click handlers for the gift delete button and the item info area are registered with the activity. They stay alive until the activity goes away, so they pile up for as long as the user stays on the cart. Rebinding a group should drop the handlers from its previous bind.

Separately, items shown as unavailable never get their product image loaded, so a recycled row can show a blank placeholder or another item's picture. Unavailable items should show their own image.

In `convert`, the adapter rebuilds the rows of a cart group on every bind: it calls `bodyLl.removeAllViews()` and inflates a fresh view per cart item. For gift rows it wires `RxView.clicks(delGift)` and `RxView.clicks(info)` through `throttleFirst` and `bindToLifecycle()`. It then hands each resulting subscription to `baseActivity.addDisposable`. So every bind adds more subscriptions to the activity, and each one from an earlier bind holds a view that has since been thrown away. `bindToLifecycle()` ends them only when the activity lifecycle ends, which means a long session on the cart tab keeps growing that set. The old views are detached and never clicked again, so the real cost is memory and dead work rather than double callbacks. It is still unbounded.

The clean lifetime for these subscriptions is the bind itself, because the rows they observe only live until the next bind of the same holder. I will give each holder its own `CompositeDisposable` and store it as the tag of `bodyLl`, which already belongs to that holder. At the top of the bind I `clear()` it, next to the existing `removeAllViews()`, and then add the new subscriptions to it instead of to the activity. I use `clear()` and not `dispose()` so the same container can keep accepting new subscriptions on later binds. I considered keeping a map in the adapter keyed by position. I rejected it because positions shift when items are deleted, and the map would need its own cleanup. Tying the container to the view means it goes away when the holder does.

A few edge cases matter. If `bodyLl` already carries some other tag, or no tag yet, the code needs an `instanceof` check so it can replace the tag with a fresh container instead of failing on a cast. I keep `bindToLifecycle()` in the chain, so activity teardown still ends any subscriptions that are live at that point. Subscriptions are only created when `mContext` is a `MainActivity`. In other hosts the container just stays empty, which is harmless. The `baseActivity` local is still needed for `bindToLifecycle()`.

The unavailable-item branch disables the number edit and the plus and minus buttons, but it never loads the image into `image`. A recycled view therefore keeps whatever it showed before. I will load `cartItem.getSkuImg()` there with `ImageLoader.loadRoundedCorners`, using the round default placeholder and an 86dp size converted with `AppUtils.dpToPx`. The valid branch probably loads the image the same way, and its exact arguments still need a look so that both branches match.

A test should bind the same holder several times and check that the earlier subscriptions end up disposed, so only the latest bind's handlers are live. It should also check that a click on the current `delGift` calls `onDeleteCart` exactly once with the right id, and that an unavailable item requests its own `skuImg`.